Every place that opens the "com.evbenex" preferences passes a bare 0 as the mode, which hides what access mode is meant. The calls in the messaging service and the other services and activities should say plainly that the file is private to the app, with no change in behaviour.

In MyFirebaseMessagingService, both acquitMessage and the code that stores the latest text under "newmsg" open the shared preferences with getSharedPreferences("com.evbenex", 0). The literal 0 works, but a reader has to know that it means private mode. The same literal appears in the instance-ID service and in VerifyEmailActivity, so I want one consistent, self-describing form everywhere the file is opened. Context.MODE_PRIVATE is the framework's name for that value, so swapping it in changes nothing at runtime. The same file is still read and written, and the "newmsg" overwrite still behaves as before. A wrapper helper for the preferences name and mode would also remove the repetition, but that is a larger change than this cleanup needs.

The other files need an explicit android.content.Context import. In this service I still need to check whether Context is already imported and add the import if it is not. Since the value is identical, there is no new behaviour to test. A successful build, plus a quick check that stored keys like "userphone" are still read, is enough.